The receive-message updater declares its working set of new messages as nullable even though it is always created non-null. The code then forces `!!` at each use. That is noise, and it invites warnings and crash risk. The goal is cleaner Kotlin with identical behaviour.

In invokeSuspend, newMessageList is typed MutableSet<IMMessageVo>? but is initialised straight away to an empty mutableSetOf. Every later use therefore needs `!!`: the addAll of currentMessageList and the toMutableList passed to chatView.updateBrowsedMessageId. The nullable type suggests a null state that the lines I am changing never create. Those assertions are only there to satisfy the compiler. I could swap them for `?.` calls. That would silently skip the update if the set were somehow null, and it would hide intent. Dropping the `?` from the declaration instead makes the type match reality and lets both `!!` go.

I still need to check the body of invokeSuspend to confirm that nothing assigns null to this var. If something does, the new type will refuse to compile and show me the spot. Behaviour should not change, since the set is never null. Existing tests that check the list given to updateBrowsedMessageId and the DiffUtil result should pass unchanged.